`SharedPreferencesHelper` exposes the stored user icon through a Java-style `getUserIcon()` function. Other helpers are moving to idiomatic Kotlin properties. Callers in `UserProfileFragment` and across the app should read the icon as a property, so the codebase reads consistently and the old getter-style API can go away.

Right now `UserProfileFragment` calls `SharedPreferencesHelper.getUserIcon()` three times. Two calls seed `selectedBitmap` on both the profile view model and the sign-up view model. The third passes the icon to `setWhiteTheme` for the action bar. The helper decodes the Base64 string stored under `USER_ICON`. It falls back to the `live_profile_default` drawable only when nothing is stored. An invalid string throws, and bytes that aren't an image give null.

I'm turning the helper's function into a computed read-only property, `userIcon`, with a custom getter. It still decodes on every access, so behaviour is unchanged and nothing is cached. That means the double read in this fragment still decodes twice, which is fine.

Every call site has to change with it: the action-bar calls in many fragments and activities, and `CourseModelObserver`'s `let` block. The same pass also moves `applicationContext` and `registerStartTime` to property syntax. The result compiles only when no call to `getUserIcon()` remains, and the compiler checks that. A test should confirm that a stored icon still decodes and that an empty preference still yields the default drawable.